The search-results observer on the related-list assign screen takes its data as a list of arbitrary objects. The adapter it feeds holds multi-select entities, so the call does not type-check cleanly against it. The observer should take the real entity type and hand the adapter a commit callback it accepts, so the screen builds and shows search results as before.

Today `RLAssignActivityExternalSyntheticLambda6` implements `Observer<List<Any?>?>`. It returns early on null. An empty list takes the server-search fallback path. A non-empty list clears `viewModel.isServerSearch`, shows the search view and calls `adapter.submitList(list, RLAssignActivityExternalSyntheticLambda12(activity, 0))`. The adapter is probably a list adapter of `MultiSelectEntity`, so passing `List<Any?>` does not match. The second argument is an object whose `invoke()` we call, not the `Runnable` that `submitList` probably expects as its commit callback. I'll type the observer and `onChanged` as `List<MultiSelectEntity>?` and import the entity. I'll wrap the callback in a trailing lambda that calls `RLAssignActivityExternalSyntheticLambda12(activity, 0).invoke()`. Casting inside `onChanged` is the other option, but it would only hide the mismatch.

`RLAssignActivityExternalSyntheticLambda4` has the same shape and gets the same treatment. The LiveData that this observer subscribes to probably needs a look, to confirm it emits `List<MultiSelectEntity>`. The null, empty and non-empty branches, including the `isServerSearch` handling, stay as they are. A test should pin down that a non-empty result reaches the adapter and that the commit callback still runs after the list is applied.